The contents downloaders for sideloaded videos and subtitles need to tell their owner when each segment is saved and when they are done. Today the downloader's listener is typed as the callback used by the downloads list's retry flow, so the segment notifications have no proper place to go. The video downloader should report each saved segment and its end. A subtitles downloader should report the same and identify itself as the source, so its language can be told apart. This matters because download progress and completion depend on these notifications.

Right now AbstractContentsDownloader stores its listener in mSegmentDownloadedListener, typed as SideLoadingCallback. That type shows up in five places: the field, the public constructor, the __hx_ctor helper, the __hx_create factory that casts the fourth positional argument, and the "mSegmentDownloadedListener" branch of the field setter that casts the incoming value. The trouble is that SideLoadingCallback already belongs to the downloads list's retry flow. It is not the contract the downloader needs when it calls back per segment.

I don't want to add segment methods to SideLoadingCallback. That would make every retry-flow listener implement video and subtitle segment hooks it has no use for, and it would mix two unrelated flows. So I'm adding a separate interface with four methods. The video downloader uses onVideoSegmentDownloaded and onVideoSegmentsFinished. A subtitles downloader uses onSubtitleSegmentDownloaded and onSubtitleSegmentsFinished, passing itself as the SideLoadingSource so the receiver can tell languages apart. In the base class I only swap the type everywhere it appears. The body of __hx_ctor and the rest of the field setter keep their current logic. The real work happens in the subclasses: the video one writes ".ts" segments and updates the task's amounts, and the subtitles one writes ".webvtt" segments and keeps a duration for each language in the subtitles data. Both override notifyFileDownloaded and finishSideloading to call the new methods, and both check first that the listener isn't null.

All the places where the type is named have to change together. If I miss one cast, __hx_create or the field setter would not compile, since the cast value goes straight into a constructor parameter or field of the new type. VideoSideLoading, which probably creates these downloaders and acts as their listener, has to implement the new interface. Any other code that builds a contents downloader with a SideLoadingCallback needs checking too. A null listener has to keep working, since both subclasses guard against it.

Tests should cover these cases. Building a downloader through __hx_create with a listener of the new type succeeds. Setting the field by name accepts that type. Each saved video segment triggers exactly one onVideoSegmentDownloaded, and the end triggers onVideoSegmentsFinished. A subtitles downloader passes itself to both subtitle callbacks. A downloader with no listener doesn't throw.